Our background web tasks (firmware backup, firmware download, firmware load, update-history upload, version check, and others) are launched by calling a method named `execute2()`. The name does not say what it does and reads like a leftover, which confuses anyone adding a new task or reading the device-update flow. We want one clear, self-explanatory way to launch these tasks, named `start()`, used the same way at every call site. Launching behaviour should not change.

Right now the device-update screen fires off four kinds of work with `execute2()`. `DeviceFirmwareBackupTask` gets either a `DeviceUpdateBackupListListener` or a `DeviceUpdateBackupListener` depending on the branch. `DeviceFirmwareHistoryUploadTask` runs with a plain `WebRequestListenerAdapter`. `DeviceFirmwareBinTask` is built from the device's `D_MARK_CODE` and the firmware. `DeviceFirmwareLoadTask` runs when no newer firmware is known, and the method returns right after starting it. The same call appears in the main tab screen for the version check, route request, camera dictionary check, user cameras load and firmware check. What `execute2` means is unclear. It is probably a variant of a standard execute on a shared task base class, and the goal is to replace it with a name that says what it does.

I'm renaming the entry point to `start()` and updating every caller in one step. I'm not keeping `execute2()` as a deprecated alias. Two names for the same thing is exactly the confusion I want gone, and removing the old one lets the compiler point out any caller I've missed in files I haven't touched yet. The task constructors, the listeners and the branching around them stay as they are. Only the launch call changes. The shared base class still needs a look to confirm that `start()` keeps the old semantics: the same threading, and no double-start guard being dropped. A test should check that each task still runs and delivers its result to the listener it was given. It should also check that nothing in the project still refers to `execute2`.